The common library's event class `ExistInvoiceList` takes a list of `AgreementResponse` from the `invoice` package. That ties the shared event type to an invoice response model. The event should carry just the string data it needs, so the common module no longer depends on that model.

Right now `CommonRxEvent.ExistInvoiceList` wraps an `ArrayList<AgreementResponse>`, and that type is the only reason this file imports `invoice.AgreementResponse`. A shared event holder in the common library shouldn't need a feature's response class. Subscribers probably read only a couple of string fields from each entry. So I'll change the payload to `ArrayList<Pair<String, String>>` and drop the import. I'd rather use a plain `Pair` than define a new small data class here, because it keeps the event self-contained and adds no type to name. The cost is that the two strings lose their field names. That means publishers and subscribers have to agree on which is `first` and which is `second`, and I should check every call site for that.

The existing note still holds. The list is kept by reference, so if someone mutates it after posting, `equals` and `hashCode` change. Every place that posts this event now has to map its `AgreementResponse` items into pairs, and every subscriber has to read `first` and `second` in the same order. I still need to look at those call sites. A test should check that the event built from a response keeps each value in its expected position and that a subscriber gets the right strings.